The new ad tests publish settings records to the Firebase database. That state can carry into LaunchTest, so whether launch tests see only the bundled settings depends on test order. Every launch test should start from an empty database so results stay repeatable.

LaunchTest launches the activity and checks that every key in SETTINGS_KEYS comes from the bundled settings file. It assumes no newer record exists in the database. AdsTest.publish now writes a record with a higher chitta under RemoteSettingsTest.RECORD_PATH. The database instance probably outlives a single Robolectric test, unlike the "boom" preferences, so a record published earlier can override the bundled values in a later launch test.

I'll add a @Before method that sets the root reference to null. It matches the one in WallpaperJobsTest and the new ad test classes. Clearing the root covers any path a test writes, not just the record path, so later tests can't reintroduce the leak. Clearing only in an @After in AdsTest would break as soon as another class publishes. Whether setValue(null) has finished before launch() reads the database still needs a look. A useful test would run a launch check after a publish and confirm it still sees the bundled settings.